The presenters and adapters call null checks through an unclear helper, Z7.l_2, with one-letter methods such as d, g, f, a and b. Readers cannot tell what each call checks. Each call should go through the standard Kotlin null-check and equality helpers, with the same behavior, so the intent is obvious and the code is easier to maintain.

In BnsDetailPresenter, the response handler pulls apiResponse.data and passes it to Z7.l_2.d before casting it to BNSDetail. attachMedia does the same with the image URL list and the video list, each after an emptiness guard. From how it is used, d is probably a not-null assertion, but the name says nothing about that. The same helper appears across the BNS, tracking-list, contractor-export and flag-adapter code. There g takes a parameter name, f takes an "inflate(...)" label, and a and b compare values. These read like checkNotNullParameter, checkNotNullExpressionValue and areEqual, and that should still be confirmed.

I plan to switch every call to kotlin.jvm.internal.Intrinsics rather than write a local utility with clearer names. Intrinsics is already the runtime's own helper, and its method names describe the checks. In this file I use fully qualified calls, which matches the other files that had no import. If d throws a different exception type than checkNotNull, callers that catch it could behave differently, so that still needs a look. A test should confirm that a null data field still fails before the cast. It should also confirm that populated image and video lists still produce media entries of type 2 and type 1.